In ClipboardSearchService's start-command handling, the local holding the normalized command is named `command1`. That name says nothing about what it holds, and it sits right next to the raw `command`, so the two are easy to mix up. Give it a descriptive name without changing behavior.

In the start-command handler, I read the "extra_key_command" string extra into `command`. If it is null or empty I fall back to "1", which the nearby comment describes: a bare start intent turns listening on. The result goes into `command1`, and that is what the branches test. "1" starts the clipboard listener and returns START_STICKY. "2" stops it. The trouble is only the name. `command1` looks like a second command or a numbered variant, not the value after defaulting. A later edit could easily compare against the raw `command` by mistake and lose the empty-means-start rule.

I am renaming it to `resolvedCommand` and updating both comparisons. I am not inlining it or switching to a `when`, because that would reshape the logic. Behavior stays identical. Existing tests, if any, should still show three things: a missing or empty extra starts listening, "1" starts, and "2" stops.